The order list crashes when an order has no payment date and time. Trimming a missing value throws, so one incomplete record takes down the whole screen. Orders with no payment timestamp should still appear in the list, just with an empty date, instead of crashing the app.

In onBindViewHolder the adapter reads userModal.getPaymentDateTime() and calls trim() on it right away. Nothing checks the value first. If the backend or the model leaves the payment time null, perhaps for unpaid or pending orders, binding that row throws a NullPointerException. That crash happens before textdatetime is set and before the SimpleDateFormat reformatting runs. I am guarding the read itself: a null value becomes an empty string, and otherwise the trimmed value is used. This keeps the existing flow intact. The comment there says the raw text goes on screen first and is replaced only if it parses as "yyyy-MM-dd HH:mm:ss", with a ParseException leaving the raw text.

An empty string should not parse, so the row would just show a blank date. I still need to check how that parse failure is handled further down in the method. I am choosing not to skip the row or hide the field. A blank date is the least surprising result, and it needs no layout or model changes. A test should bind a UserModal with a null payment time and confirm there is no crash and the date text is empty. It should also confirm that a valid timestamp is still reformatted.